The problem panel no longer compiles against the updated score-sink and problem classes, because the methods it calls to record a score and to store an answer result have been renamed. Both answer-submission paths in the panel need to use the current names so answers are scored and recorded again.

The panel has two places where a submitted answer is handled. Each one refreshes the answer panel, passes the summary's score with `scoreSink.accepts`, and stores the summary's result with `problem.addAnswer`. Right after that, it stamps the elapsed time onto `problem.getLastAnswer()`. The score-sink and problem classes are being changed elsewhere so that these methods are now `executeStep` and `addQuestion`. The old calls therefore stop resolving. I only need to update the call sites. The arguments stay as they are: `summary.getScore()` and `summary.getResult()`.

I am not adding shims with the old names, because that would keep two names for the same operation. One thing I still need to check is that `addQuestion` appends to the same collection that `getLastAnswer` reads. Otherwise the timestamp would land on the wrong entry or on null. A test should submit an answer through each path and assert three things: the sink receives the score, the problem gains the result, and the last answer carries a timestamp.